The VK session plugin still reports its failures through PaymentStatus from com.ixtefen.pay.android. The Twitter login handlers use PayErrorCode, PaymentStatus or ErrorCode for the same purpose. Callers that read errorCode from a PluginContext or login result need every auth plugin to draw from one error-code enum, so that USER_CANCELLED, NETWORK_EXCEPTION, ERROR_IN_PARAMS, UNKNOWN_ERROR and UNSUPPORTED_API are the same codes wherever they come from. The VK plugin should report through the shared enum. The reported outcomes must not change: a user cancel stays distinct, and every other login failure still comes out as a network exception.

Today VkSessionPlugin imports com.ixtefen.pay.android.PaymentStatus and uses it in seven places. In the login-result callback it takes res.getStatus() and keeps the status only if it is USER_CANCELLED. Otherwise it replaces it with NETWORK_EXCEPTION, then copies getCode() and getMessage() into a PluginContext with status -1. A null pendingParams in resumeWithParams, or null params in startAuth, call notifyError with ERROR_IN_PARAMS. Two other failure paths publish a context whose errorCode is UNKNOWN_ERROR or UNSUPPORTED_API.

The companion Twitter handlers are moving to com.ixtefen.pay.android.ErrorCode2. One starts from PayErrorCode, another from PaymentStatus, and TwitterAuth from ErrorCode. If VK stays on PaymentStatus it is the odd one out, and the plugins no longer share a single error-code enum. The fix is to swap the import and every reference to ErrorCode2, keeping the same constant names. I would rather not write a small mapping layer from PaymentStatus to ErrorCode2. That adds a conversion that could drift, while the other handlers show the constants line up one to one.

The risky spot is the callback. It assigns res.getStatus() to a local of the enum type, so that only compiles if the VK login result's getStatus() returns ErrorCode2. I still need to check that result type. If it still returns PaymentStatus, it has to be moved too, or this line breaks. I also need to confirm that ErrorCode2 defines USER_CANCELLED, NETWORK_EXCEPTION, ERROR_IN_PARAMS, UNKNOWN_ERROR and UNSUPPORTED_API. The codes and messages behind them should probably match the old ones, because callers compare the raw ints. I'll grep the project for any remaining PaymentStatus uses in VK code. The rewrite of the "every failure except a user cancel" rule has to keep the inequality exactly as it is.

A test should drive the callback twice. A USER_CANCELLED result should publish the USER_CANCELLED code and message. Any other status should publish NETWORK_EXCEPTION's code and message, with status -1 and source set to the plugin id. It should also check that startAuth with null params reports ERROR_IN_PARAMS. Finally, it should confirm that the unknown-error and unsupported-API paths publish the ErrorCode2 codes for those two cases.